The conference detail screen is being rebuilt, and the links section can't be reused from there because it is private to its file. There is also nothing that draws the list of an edition's links as a titled card, localized for Chinese, where each URL sits on its own row and tapping it copies it. Users need to see and grab an edition's links.

Today LinksSection is a private class holding the links, the isChinese flag, a UriHandler named clipboard and an onCopyLink callback, and its Content hands these to a renderer. The detail screen is being assembled in a new file, and it needs to reach this section. TimelineSection is getting the same treatment, so I'm widening LinksSection to internal rather than copying it. That keeps it inside the module without making it public.

I'm adding the renderer as a private composable, reminderList. It takes the URLs, isChinese and an onCopy lambda. It draws a "Links"/"链接" heading at 18sp SemiBold, then a CardSurface holding a column of detailInfoRow entries. Each row uses the arrowUpRight icon, has the URL as its label and a null value, and calls onCopy(url) on tap. Rows after the first get a detailSeparator padded 16dp on each side. Spacing and padding follow the timeline card: 20dp horizontal, 24dp top, 14dp between the heading and the card. I still need to confirm that detailSeparator and detailInfoRow are reachable from this file with those parameter names. An empty list would show a heading over an empty card, so I'd expect callers to skip the section when there are no links, but I should check that. A test should pin down the localized heading, one row per URL, separators only between rows, and that tapping a row passes exactly that URL to onCopy.